The order-list test and the multi-window service test each spell out the same end-of-list scroll gesture by hand: touch, fling, rest, with the last row shown. If that gesture changes, both copies have to change in step. One shared definition should serve both tests.

Right now MultiWindowServiceTest reads lvOrder's count, calls onScroll with the last row visible, and then feeds SCROLL_STATE_TOUCH_SCROLL, SCROLL_STATE_FLING and SCROLL_STATE_IDLE to lvOnScroll. OrderListTest does exactly the same thing against its activity. The two copies are identical apart from the receiver. I'll move this sequence into a static helper in OrderListTest. It will take the listener and the list view, so it doesn't care whether they belong to the activity or the service. Both tests will call it. After that, MultiWindowServiceTest no longer uses AbsListView, so its import goes.

The assertions after the scroll stay the same. ContentPage still becomes 3, and the adapter still reaches 8 rows, with one gesture asking for the next page once. The helper still reads getCount at call time, so it reflects how many rows are loaded when it runs. I'm keeping it package-private and static rather than putting it in AppTestBase. Only these two order-list tests need it, and they probably share a package.